After a reboot, only one Ramadan alarm comes back. If both the iftar and sahri alarms are enabled, iftar is rescheduled and sahri is silently lost until the user sets it again. Every enabled alarm should be restored at its saved time after boot.

The boot receiver handles BOOT_COMPLETED and QUICKBOOT_POWERON by choosing a single alarm type. If "iftar" is enabled it uses iftar with notification id 21. Only otherwise does it fall back to "sahri" with id 22, and it returns when neither is enabled. It then builds today's time from the "<type>alarm_hour" and "<type>alarm_minute" keys and adds a day if that time is not after now. So with both alarms enabled, sahri never gets rescheduled. I'll loop over iftar then sahri, using `continue` instead of `return` for a disabled type. Each enabled one then runs the same time computation and scheduleAlarm call. The ids stay distinct, so the two pending alarms don't replace each other.

In the test, the existing test name claims iftar-else-sahri and needs renaming. After the existing iftar check, I cancel alarm 22 and boot again. The test should show that with both enabled, sahri is scheduled again at its soon time within three minutes of now, and that iftar's ring-and-reschedule-a-day-later behaviour still holds.